The callback that handles the media upload response on the add-scorer screen is named as if it handles generic scorer data. It sits beside several other AddScorer* handlers, so it is hard to tell which one deals with uploads. It should be renamed so its name says it handles scorer media uploads.

When the upload call runs, the activity shows a progress dialog and calls uploadMedia through ApiCallManager under the key "upload_media". It passes an AddScorerDataCallback built from the activity and that dialog. The class extends CallbackAdapter and holds both. Its name says "data", but its only job is the media upload response. Next to AddScorerResponseHandler, UpdateScorerCallback and AddScorerImageCallback, this is confusing. I'm renaming it to ScorerMediaUploadCallback and moving it. The constructor signature, activity plus nullable Dialog, stays exactly as it is, so the call site only needs a new name.

This is a pure rename. The enqueue key, the request arguments and the dialog handling stay as they are. The activity needs its import switched to the new name. I still need to search the project for any other reference to AddScorerDataCallback, such as other activities, tests or proguard rules, so nothing breaks at compile time. No behavior changes, so a build plus the existing upload flow check is enough.